The pager code in this adapter calls methods and reads a field whose names say nothing: the adapter's page count is `c()`, jumping to a page is `a(index, false)`, and the page config's address is `link`. This makes the wrap-around paging and the YouTube ad-hiding logic hard to read and check. The adapters across the project are moving to the standard `PagerAdapter`/`ViewPager` names, and the config field is being renamed to `url`. This class needs to follow so it still builds, with no change in behaviour.

When a page is selected, this code computes `j` as one less than the pager adapter's count. It jumps without animation to `j - 1` when index 0 is reached and to 1 when index `j` is reached. Further down it compares `config.link` against the YouTube link and the local YouTube link. On a match it hides the ads layout, and for the local link it also hides the home button once the navigator has updated its buttons. The names `c()` and `a(int, boolean)` are unclear. Other adapters in the project are being switched to extend the standard classes with `getCount()`, `getItem`, `instantiateItem`, `destroyItem` and `isViewFromObject`. So the calls here must become `getCount()` and `setCurrentItem(int, boolean)`, or they will stop resolving.

This is a pure rename. The arithmetic stays the same: `-1 + getCount()`, the `i == 0` and `i == j` checks, and the `false` for no animation. The YouTube comparisons also stay the same apart from the field name. The comment above the YouTube check should say `config.url` so it matches. The comment on the wrap-around still mentions `c()` at 6; I may tidy it, but it does not affect the build.

Other code still needs a look. The config class has to actually declare `url` in place of `link`, and every other reader of `link` has to move with it. `SharingPagerManager.pager` must be the standard pager type. A test should pin down the wrap-around targets, for example that with six pages index 0 lands on 4 and index 5 lands on 1. It should also check that the ads hide for both YouTube URLs.